RoundedImageView has three related problems. It crashes when given a non-bitmap drawable that has no intrinsic size, such as a ColorDrawable or a shape with no size set. When the drawable is cleared, the old image keeps showing. When the border width changes at runtime, the border ring is not re-laid, so it draws at the wrong inset. The view should accept any drawable without crashing, show nothing once its image is removed, and keep the border aligned with the image edge whenever its width is set.

Right now toBitmap hands a non-BitmapDrawable's intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The doc comment already warns that this throws when either value is not positive, and many drawables report -1. I'll clamp both dimensions to at least one pixel. The drawable's bounds are then set to that canvas, so a solid color fills the tiny bitmap, and the shader matrix probably scales it up to the image rect. That seems better than returning null, which would make such drawables disappear. I'll update the doc comment to say sizes are raised to one pixel.

The second problem is in the shader setup. When toBitmap returns null, the method returns early and leaves both shader and bitmapPaint.shader holding the previous image. Clearing a drawable therefore keeps drawing the stale picture. I'll null both in that branch. I'll also have drawImage skip drawOval when bitmapPaint.shader is null. Otherwise it would paint a filled oval in the paint's plain color where no image exists. The shaderEnabled early return is left alone.

Third, the borderWidth setter only changes the stroke width. borderRect is probably computed from imageRect in a layout or size path, so a width set afterwards leaves the stroke centered on a stale rect. I'll reset borderRect from imageRect and inset it by half the new width so the stroke sits inside the image edge. Tests should cover a ColorDrawable or size-less shape not throwing, setting a null drawable leaving bitmapPaint.shader null, and borderRect matching imageRect inset by half the width after a runtime change.